When a timeline event, or a group of events at the same time, names an image that does not exist, painting the timeline fails at that point. The rest of the paint, including registering the events for hover and hit testing, then never happens. A missing icon should just be skipped, and the rest of the timeline should still paint and respond normally.

In the events builder's group painting, the image to draw is picked in one of three ways. With more than one image in the group, it uses the single category image or "multiple_events.png". With one image, it uses that event's own image. Each branch passes `ImageManager.getImage(...)` straight to `painter.gc.drawImage`. For an unknown name, `getImage` probably returns null, and `drawImage` with a null image throws. That aborts the rest of the method, including the tooltip and hit-area registration after it. I'll resolve the image into a local variable in each branch and draw only if it is non-null. Doing the check once avoids repeating a guard in three places. I'll leave the image lookup itself alone and not add a fallback icon.

The test builds a timeline whose graph adds two events at time 500, both named "unknown.png", so they form a group with one category image that cannot be found. After painting, `getCurrentTimeframe()` should return "second" and "first". That shows the paint ran past the image step and registered both events.